On the order detail screen, a group order that is still waiting for members shows a countdown of the remaining time. When the user pulls to refresh, a second countdown starts next to the first. Both keep writing to the same label, and both reload the order when they finish. The same thing happens when the user leaves the screen: the countdown keeps running and later triggers a reload on a screen that no longer exists. After a refresh, only the current countdown should run, and nothing should fire once the screen is closed.

Right now the order-loading method builds a new GroupTicketimerUtils for groupOrderTimeTv whenever groupInfo is present and groupCountDown is greater than 0. It never keeps a reference to that timer. Its finish listener calls initData. Each reload goes through this method again (a pull-to-refresh, a face-check result, or the timer's own finish), so every reload adds one more timer. The older timers keep ticking with their stale deadline and keep overwriting the label, so after a refresh that moves the deadline, the text probably jumps between the two values. When any of them ends, it reloads again. The activity also has no teardown for the timer, so it outlives the screen.

My plan is to hold the timer in a nullable CountDownTimer field. GroupTicketimerUtils is assigned to it directly, so it is probably a CountDownTimer subclass, and that is worth confirming. I cancel the field in the order-loading path right before the group branch, so that every reload stops the previous countdown. That includes non-group results and results where the countdown has reached zero, which shouldn't leave an old timer running. The branch then stores the fresh timer. I also override onDestroy to cancel it. The alternative is to cancel only inside the group branch, but that would miss the case where a refreshed order is no longer waiting. A timer that finishes and calls initData leaves the field pointing at a finished timer, and cancelling that is harmless.

The test should open a waiting group order and wait for the label to show roughly the first hour. It should then move the deadline out on the server, call onRefresh, and check that the label shows the new value. After that it destroys the activity and advances the main looper well past both deadlines, so that no reload fires on the dead screen.